When a message notification is tapped while signed in and it launches a fresh main screen, the Messages tab gets marked as selected but the Messages page is not reliably shown, and the home page may stay visible. The push should behave exactly like a touch on the Messages tab.

In selectTab I get the support FragmentManager and look up pages with findFragmentByTag(TAB_TAGS[tab]), for example to treat a repeat tap on MessageCenterFragment specially. When the activity is created straight from a push, the tab fragments were probably committed only moments earlier and are still pending. The lookup then misses them, so the show and hide logic works on stale state: the tab label flips but the pages do not. The earlier test missed this because it reused a running activity through newIntent.

I will call fm.executePendingTransactions() at the start of selectTab so every lookup sees committed pages. Doing it there, rather than switching individual commits to commitNow or posting the push handling for later, covers every caller, including user taps. This must not run while a transaction is executing, which I should check. I will also update the comment on notification clicks: code 5 is handled like a touch on the Messages tab, opening the list or, when signed out, its login. The test should build a new activity from the push while signed in. It should assert that the Messages tab is selected, main_msg is visible, main_home is hidden, and no other activity is started.